Tapping the hourglass on a cluster-list cell freezes the UI thread for the whole length of the hourglass animation, so the animation cannot actually be drawn. The tap should return at once, the animation should play, and the time-left label and like should follow once it has finished. The list test should pin this behaviour down.

Today the sablier click listener in the cell factories starts the hourglass frame animation and then blocks in a synchronized wait for the animation's duration on the thread running onClick, which is the UI thread. Only after that does it set label_heure_restant and push the like message. The UI thread is held the whole time, so the animation never gets to draw. I want the listener to schedule the label update and the like push with a delayed post on the view, timed to the animation length, and return immediately. I also want to clear the listener in the likable branch and reset view visibility in the other branches, because recycled rows probably keep stale state from an earlier binding.

The list test currently clicks imageView1 and only waits for bob to appear in the sphere's likes. I'll read the time-left text before the click and assert it is unchanged right after performClick. That proves the tap doesn't block. Then I'll wait until the like is stored and the label text has changed, so the test also checks that the deferred update really runs.